The campaign parser has two problems. When the server answers with a successful Result and an empty or missing Campaigns array but some ScheduledCampaigns, the parser returns null. The host then gets nothing, even though scheduled items were read. Also, packageName and partiTypeCode carry over from one campaign to the next. A campaign that omits them right after a code-10 campaign is judged by the earlier campaign's installed-package check. Scheduled items should still come back, and each campaign should be filtered on its own fields.

Right now parseCampaigns declares packageName and partiTypeCode once, above every campaign. They are only overwritten when a campaign has those keys. In the Campaigns loop, a campaign with partiTypeCode 10 is kept only if isPackageInstalled finds its packageName. So a following campaign that lacks both keys inherits code 10 and the previous package, and it gets kept or dropped by someone else's app. The fix is to reset both values to their defaults, the empty string and 0, at the top of each loop iteration. I'd rather do that than move the declarations into the loop, because the same variables are shared with the scheduled-campaign handling above. Resetting keeps that code untouched and still makes each regular campaign stand alone.

The second problem is control flow. The campaigns list is returned only from inside the non-empty Campaigns branch. If Campaigns is missing, null or has length 0, execution falls through to a final return null, which throws away the scheduled items already collected. Changing that final return to return campaigns fixes it. The early returns of null on a false Result and in the catch block stay as they are. An error response must still give null, and its resultCode must still be kept for the host. The comments describing the old carry-over and the "only path that returns a list" claim need updating to match.

The test for an empty Campaigns array with one ScheduledCampaigns entry should now expect a list of size one whose first AdItem has ad key "s". The Result:false case with ResultCode 3100 should still return null and leave CampaignParser.resultCode at 3100. A case for the reset could put a code-10 campaign before a keyless one, though that depends on which packages are installed in the test environment.